Like counts are updated in several places whenever a user likes or unlikes an item. ArtifactListAdapter still calls `setCount2` on the item, which no longer matches the count setter used elsewhere. Its like/unlike path should use the same count setter as the other adapters, so the count stays consistent.

In ArtifactListAdapter, the like toggle adds the current user's phone to the front of the item's image paths on a like. On an unlike it removes that phone, provided the phone is not empty and the image paths are not empty. In both branches it adjusts the count by one through `info.setCount2(info.getCount() ± 1)`. The other like handlers, in MomentDetailAdapter, SquareCardAdapter, ArtifactAdapter and FeedRepository, are moving from `setCount2` to `setCount`. I am aligning this adapter with them rather than keeping a second setter name alive for one caller.

Only the method name changes. The plus-one and minus-one arithmetic stays the same. So do the image-path edits and the assignment of `info.liked`. I should check that the `setCount` this adapter resolves to takes the numeric type that `getCount() + 1` produces, and that no remaining caller still needs `setCount2`. A test should like and then unlike an item and confirm the count goes up by one and then back down, while the phone is added to and then removed from the image paths.